Across our activities, the action-bar setup fetches the menu_strip drawable into a throwaway Drawable local and passes it to setBackgroundDrawable on the next line. That local and its import only add noise. I want each screen to set its action-bar background in one direct statement, with no visible behaviour change.

In ForgotPassword, after setting the hp_logo icon, the code stores getResources().getDrawable(R.drawable.menu_strip) in a local d. It uses d once, in getActionBar().setBackgroundDrawable, and never again. Only that local needs android.graphics.drawable.Drawable. Once I pass the getDrawable result straight into setBackgroundDrawable, the variable and its import both go. The resource, the call order and the call itself stay the same, so the action bar should look exactly as before. I'm leaving getDrawable in place for now rather than switching to a Context or ContextCompat overload. That would be a separate change with its own API-level questions.

The same pattern appears in AboutMenu, SuccessStories, CampaignHome, LoginActivity, AttendEvent and several other activities. I'm applying the same edit to each one so they stay consistent. In every file I still need to confirm that nothing else uses Drawable before dropping the import, or the build will break. No logic changes, so a successful compile plus a quick look at the action-bar background on one or two screens is enough verification.